Every ARouter route group, including the broadcast one, builds its parameter-type map through a helper called `a.j0`, whose name says nothing about what it does. Anyone reading or editing these groups has to look it up before they can trust that the extras ("sourceId", "currentIndex", "toUid" and the rest) arrive with their type codes intact. The groups should build these maps in a self-evident, standard way, so the routes stay readable and easy to maintain. Paths, keys, extra names and type codes must not change.

Right now each `loadInto` passes `a.j0(new Pair[]{...})` as the params argument to `RouteMeta.build`. The pairs come from `TuplesKt.to`, each pairing an extra name with an integer type code. `a.j0` probably turns that pair array into a map, but the name is unclear, and that costs every reader a lookup. The broadcast group has three routes (detail, list, publish), each with one extra. The other groups follow the same pattern with up to seven pairs.

The direct fix is to call Kotlin's own `MapsKt.mapOf` on the same pair array. That makes the intent obvious and keeps the call's shape, so the `Pair[]` literals, the `-1` and `Integer.MIN_VALUE` arguments, the `checkNotNullExpressionValue` guards and the `atlas.put` keys all stay as they are. I'm not reworking the groups into hand-built `HashMap` puts. That would bloat each site and make accidental key typos more likely. I do need to check that `mapOf` over a pair array produces what `RouteMeta.build` expects. I also need to check how it handles repeated names: the last value would probably win. None of the calls repeat a name within one array, so that should not matter here. The `MapsKt` import has to be added in every group. The `a` import can go wherever it becomes unused, but I still need to check whether anything else depends on `a`.

A test should load each group into a map and assert that every path key is still present. It should also check that each `RouteMeta` carries exactly the same extra names and codes as before. For broadcast that means "sourceId"→8, "currentIndex"→3 and "toUid"→8, with all three routes registered under distinct keys.